Picking a cover image for a ROM can crash the app when the chosen file does not decode as an image. When that happens, nothing should change for the ROM and the app should stay up. Separately, the query cursor stays open whenever it returns no row or no ROM was chosen for cover art.

Right now the cover-art handler queries the picked URI and, if a row came back and coverArtROM is set, it reads the file path, closes the cursor and calls BitmapFactory.decodeFile. It then works on the result straight away, doing the height scaling to 200 px and more. decodeFile returns null for anything it cannot decode, so a non-image or corrupt pick throws a null dereference. I'll check for a null bitmap, clear coverArtROM and return early. That leaves the ROM's hasImage untouched and skips RefreshGamesList. I prefer this to wrapping the scaling in a try/catch, because null is the documented failure signal.

The other path leaks. When the count is zero or coverArtROM is null, the cursor is never closed, so I'll add an else branch that closes it. The early return happens after the existing close, so no cursor is left open there. Tests should cover three cases: a non-image file causes no crash and no image flag; an empty query closes the cursor; coverArtROM ends up null in every case.